The grid divider decoration draws wrong when the list has a header or is longer than the screen. Once the header scrolls off, whatever row is now first on screen is treated as the header and loses its divider. The "no line under the last row" rule fires on the last visible row rather than the real last row, so mid-list rows lose their bottom line. With a header, column spacing is shifted by one, so left and right gaps are wrong for every column. Dividers should follow each item's real position in the list, however far it is scrolled.

Today `drawHorizontal` and `drawVertical` both skip child index 0 when `hasHeader` is set. Child indices only count attached views, so index 0 is the header only while the header is on screen. After it scrolls away, the first visible grid item is skipped instead. `drawHorizontal` also passes the child index `i` and `childCount` into `isLastRaw`. That makes "last row" mean "last visible row", so the bottom divider goes missing wherever the viewport ends. The comment above that call already admits it judges by visible index and not by adapter position. In `getItemOffsets`, the column comes from `position % spanCount` on the layout position, which counts the header. With a header, every item's column is off by one.

The fix is to stop using child indices as positions. In `drawHorizontal` I loop over all children, get each one's layout position with `getChildLayoutPosition`, and skip position 0 when there is a header. I pass that position and the adapter's `getItemCount()` to `isLastRaw`, which matches how `getItemOffsets` already calls it with a real position and item count. In `drawVertical` the loop already computes `adapterPosition`: the raw adapter position when there is a header, and that value plus one when there isn't. So I loop from 0 and skip the child only when `hasHeader` and that value is 0. Checking a real position keeps working however far the list has scrolled. Keeping a "skip the first child" rule would not.

In `getItemOffsets` I derive the column from the position minus one when there is a header and the position is above 0. I leave the header's own position at 0 so it doesn't become negative. The header probably spans the full width, so its left/right values hardly matter, but they must not go negative. The `position < 0` early return stays. The `isLastRaw` call there is unchanged and still gets the layout position and `itemCount`. One thing I still need to check is that `isLastRaw` behaves correctly for header-shifted positions. It now gets real positions from both the offset code and the draw code, so both paths at least agree with each other. `parent.getAdapter()` is assumed non-null during drawing, which is reasonable since there are children to draw.

Tests should cover four things. First, scroll a header-bearing grid until the header is gone and check that the first visible row still gets its horizontal and vertical dividers. Second, in a list taller than the screen, check that only the true last row loses its bottom line when `mShowLastLine` is false. Third, with a header and, say, 3 columns and span 30, check that the first item after the header gets left/right 0/20, the next 10/10, then 20/0. Fourth, without a header, check that the offsets and dividers are unchanged.